The DataModule factory classes that build our managers, such as the river, podcast, sports and push notification factories, still depend on a separate provider interface and a standalone null-check helper instead of the Dagger runtime types. That leaves two parallel notions of "provider" in the DI layer and makes it harder to wire these factories together with the rest of the Dagger graph. I'd like every DataModule factory to implement Dagger's own provider type and use Dagger's own null check, with construction order and behaviour unchanged.

Today DataModule_RiverDataManagerFactory implements Provider2 from the provider package. Its nine dependency fields are Provider2, and so are the parameters of its constructor and of the static create method. The static builder calls module.riverDataManager with distilledService, resourceUtils, retargetingManager, reviewManager, themeUtils, debugSettingsPreferences, articleDataManager, ioDispatcher and mainDispatcher. It passes the result to NullChecks.checkNotNull from the checks package and then returns it. The podcast, sports and push factories follow the same pattern.

The problem is the dependency, not the logic. These factories are meant to be Dagger factories, but they are typed against Provider2 and NullChecks rather than dagger.internal.Provider and dagger.internal.Preconditions. The code that assembles the graph probably deals in Dagger providers, so a factory that only implements Provider2 cannot be passed where a Dagger provider is expected. Keeping a second provider abstraction alive just for these classes makes that worse. The import packages are also not uniform across the family: this file uses provider.Provider2, while the podcast factory uses providers.Provider2. That suggests the old types were never one consistent dependency.

I could keep Provider2 and add an adapter that wraps each factory as a Dagger provider, but that adds an indirection to every binding and leaves the old interface around. A direct type swap is simpler. I change the implemented interface, the field types and the constructor and create parameter types to Provider, and I replace the null-check call with Preconditions.checkNotNull. The fields stay raw, as they are now. Adding type parameters would be a wider change that also touches how get() casts each dependency, and I want this change to be purely a change of types. The comment beside the null check should name Preconditions so it still matches the code.

The main hazard is ordering, which no compiler catches here. In this factory, ioProvider comes before mainProvider, and the module call receives ioDispatcher before mainDispatcher. The sports factory takes main before io. Both dispatchers share the Dispatcher type, so I must leave every parameter list exactly in its current order while rewriting the types. The retargeting and review providers likewise stay separate parameters. Whether they share one ReviewManager depends on wiring elsewhere, not on this class. I should also check whether Preconditions.checkNotNull throws the same exception type as NullChecks did. It is probably a NullPointerException in both cases, but anything catching that failure would notice a difference. Its return value is ignored here, just as before.

Beyond this file, the same swap has to land in the podcast, sports and push notification factories and in any other DataModule factories still on Provider2. The component or module code that calls each create method must then hand in Dagger providers, and that still needs a look. I don't intend to touch the Dispatcher imports, even though their packages differ between files.

A test should build the river factory through create with stub providers and confirm that get() returns the manager the module produces. It should also check that the io and main dispatchers arrive in the module's ioDispatcher and mainDispatcher positions, not swapped. A second test should stub the module to return null and assert that construction fails in the null check rather than handing back null. A compile-level check that the factory can be assigned to a dagger.internal.Provider would pin down the point of the change.